The condition summary for the blood-sugar member screen still loads stored members through the old `DataManager` path and calls DAO counting methods by their old names. It needs to run against the current user-data sync layer so that the per-member list and record counts keep loading and stay consistent with the rest of the app.

Right now the coroutine takes `DataManager.Holder.getInstance().members.dao.loadAll()`, casts the result to an `ArrayList<BodyMetrics>`, and builds one `ConditionItem` per entry. Each item gets its id and label, a record count, and a flag for whether its id matches `userId`. The count comes from `member.dao.getCount()` for the `MemberFilter.ALL` id and from `getCountByMember(memberId)` for any other id. The problem is probably that the project is moving member and condition data onto `UserDataSyncManager`, where this collection is exposed as `conditions` and the DAO counting methods are `count()` and `countByMember()`. I should confirm that on the actual classes before I rely on it.

The fix is to read through `UserDataSyncManager.Companion.getInstance().conditions.dao.loadAll()` and switch the two count calls to their new names. I won't keep `DataManager` around as a fallback, because two sources could drift apart. I also drop the `ArrayList` cast, on the assumption that the new `loadAll()` already returns a typed collection of `BodyMetrics`. The loop body stays as it is, including the special case for `MemberFilter.ALL`. A test should check that the ALL entry uses the total count, other entries use their per-member count, and only the entry matching `userId` is marked selected.